After applying the TTL and retry settings and starting the time-sync and connectivity checks, the session setup still sometimes fails to reach ONLINE. A check left over from launch can finish as "Server Unavailable" after the new one, and the setup should recover reliably.

Right now, after `startTimeSyncAndConnectivityChecks()`, the code waits up to 10000 ms for "ONLINE". If that fails and `host.tap("Reconnect")` succeeds, it waits once more for up to 20000 ms. After that it checks `host.texts()` for "ONLINE". The trouble is ordering. The stale check from launch, which ran without these settings, can end "Server Unavailable" after the fresh check. The wait can also just time out. Either way we get only one Reconnect, and a second late failure isn't covered. The result is intermittent failures at the following contains check.

I'll turn this into a bounded retry loop instead. Up to 3 times, wait 15000 ms for "ONLINE", and tap Reconnect each time it isn't reached. The final contains("ONLINE") check stays as the verdict. One edge case: if ONLINE shows up after the last tap, the loop has already ended and the later check is what catches it, so that check has to stay. A test should pin down that a late "Server Unavailable" gets recovered by a further Reconnect.